In QueryStatus, the first- and second-priority table completion counters are written under synchronization but read without it. Another thread can therefore see a stale value, for example zero after the first-priority tables have finished. Reads of these counters should always return the latest value.

Right now setFirstPriorityTablesCompleted and setSecondPriorityTablesCompleted are synchronized, but the matching getters are plain methods. The Javadoc even admits that a reader may see a stale value. Without a shared lock or volatile there is no happens-before between the writer and the reader, so a polling thread could keep reading zero for firstPriorityTablesCompleted. It would then conclude that the first-priority tables have not finished. The fields are longs, so torn reads are also possible in principle.

The smallest fix that matches the existing style is to make both getters synchronized on the same monitor as the setters. I could mark the fields volatile instead, but then the class would use two concurrency idioms. The other synchronized members probably rely on the monitor, so I'll stay with it. The "Not synchronized" note in the comment has to go, while the meaning of zero stays documented. I should check whether other getters in the class have the same gap. A test can only loosely pin visibility, for example by setting a value on one thread and reading it back on another.